The sales-invoice transfer has no test for an invoice number that does not exist. Such a transfer should change nothing: the source company's forosh and sanadno counters must stay as they were, and no dialog should claim the invoice moved.

The existing tests cover transfers of real invoices. Nothing pins down what enteghal_forosh does when the key it gets, here "5   -15  -1   " in company 1501 with the 33 argument, matches no row. The risk is that the counters in acount1500.shomareh get used up, or a success message is shown anyway. I have not confirmed how the current code handles this, so I want a regression test rather than a guess. I'm not changing production code in this step.

I set the counters to known values, 140 and 60, so any increment is visible. I open company 1500 with sherk_nam.open_parvandeh, then call the transfer and check that the row still reads "140 60|". The closer helper collects every dialog's text into said, and I assert that list is empty. The w -> false predicate probably means no window is confirmed, though that still needs a look. I stop the timer in finally, and I close 1500 and drop 1501 so later tests start clean. The 60-second timeout guards against a modal dialog hanging the run.